On the property fee list, picking a different house (the ChooseHouse screen returns with request code 101) or tapping the clear-house button reloads the list with whatever page index and refresh state were last in use. After scrolling a few pages, the new house's fees can start from a later page, or land on top of the previous house's rows, instead of showing a fresh first page. A filter change should always show page one for that house. The screen also has to build against the current router, loading, divider, presenter and layout APIs its neighbours now use.

The activity keeps paging state in fields: pageIndex, refreshState, and the buId/bueId/burId house filter. On first load it sets pageIndex to 1 and refreshState to RefreshStateEm.INIT before requesting. The reload listener on the loading overlay also restarts at page 1 in INIT. The two filter paths do not. onActivityResult copies the chosen house ids, updates the header and calls requestList(true). The clear button resets the ids and houseInfo and does the same. Both leave pageIndex and refreshState as they were after the last refresh or load-more. So the presenter's showPayment call asks for a later page of the new filter. How the view handles the result depends on refreshState, so a leftover load-more state probably appends to the old list rather than replacing it.

The fix is to set pageIndex to 1 and refreshState to INIT in both branches, just before requestList(true), as initial setup and the reload listener already do. I considered doing the reset inside requestList. I rejected it because requestList also serves load-more, which needs the incremented page, and pull-to-refresh, which sets its own state. Keeping the reset at the call sites that mean "new query" leaves those paths alone. The clear branch only requests when a filter was actually set, and the reset goes inside that guard too. Tapping clear with no filter then leaves the current paging untouched.

requestList also needs to set the loading flag before calling the presenter. The loading field is declared elsewhere in the class. It is probably checked to stop a second load-more starting while one is in flight, and probably cleared in the result callbacks; I still need to confirm where. Setting it in the single funnel covers every path, including the filter reloads, which otherwise could overlap with a pending load-more.

The rest is keeping the screen compiling against the shared modules. Routing goes through ARouter.getInstance().build(...), like the new ArticleList, MemberReg and MeterRecord screens. That covers the ChooseHouse navigation, which must keep request code 101 and the "source" extra. It also covers detail navigation, which keeps the "data" and "isPay" keys PropertyFeeDetailActivity reads. The loading overlay binds through LoadManager and is held as a LoadingHolder. The divider comes from the shared RecyclerViewDivider in the common weiget package. BaseActivity2 is now imported explicitly. The clear button's binding field is houseReset, so the layout id has to match. I should also check the layout for any other reference to the old id.

The presenter is now built as FeeHistoryPresenterImpl, and the field's type is PropertyFeePaymentView from the propertyfee.view package. The activity calls only showPayment on it. I need to confirm that PropertyFeePaymentView declares showPayment with the same six arguments, and that FeeHistoryPresenterImpl implements it and accepts a PropertyFeeListView in its constructor. Otherwise the wiring fails to compile or calls back into the wrong view.

A test should scroll to page two or beyond, then return a new house through onActivityResult with code 101. It should assert that showPayment is called with page 1, and that the adapter's data is replaced rather than appended. The same check applies to the clear button when a filter was set. Tapping clear with no filter should make no request at all. A third check: a load-more right after a filter change should request page 2 of the new house, not continue the old count.